Several Robolectric test classes each carry their own private copies of the same small helpers: getting the application, typing into a field, reading a view's text, and binding a list row. The copies drift in small ways, such as casting to EditText in one class and TextView in another. The shared test base class should provide these once, so every test uses the same behaviour and new tests don't copy them again.

Today AppTestBase offers `start` and `toast`, but each test class adds its own helpers. BookingTest has `app()` returning a Context, plus `row`, `type` and a `text(Activity, int)` that looks up the view on the activity directly. AccountTest has `app()` returning an Application and a `type` that casts to EditText. DoctorBrowseTest has a `row` that takes a ListView and a `text(View, int)`. PatientsCollectionOrdersTest has both `text` overloads at package level. I'll move one version of each into the base class as protected static methods. `app()` returns Application so AccountTest keeps working, and Context callers are fine with that too. `type` casts to TextView, which covers EditText. `row` takes AdapterView<?>, which covers ListView. `text(Activity, int)` calls into the View overload through the decor view.

Next I remove the local copies and the imports they leave unused: Context and RuntimeEnvironment in two classes, TextView in one. I also need to check that nothing outside these subclasses used PatientsCollectionOrdersTest's package-level `text`. The existing tests passing without changes to their bodies is the proof. Any subclass helper that still shares a name with a base helper, like BookingTest's `click`, just needs to compile cleanly.